The message-format enum on Account goes by an unreadable name, Account.c_2, and one caller reaches it another way, through com.fsck.k9.c. Code that picks HTML or TEXT for composing or for account setup is hard to read and easy to get wrong. The enum should carry a clear, descriptive name, and every caller should refer to it the same way.

The compose screen keeps its mode in a field typed Account.c_2. loadMessageBody compares messageFormat against Account.c_2.HTML and Account.c_2.TEXT to decide between two paths. For HTML it builds a quote header and loads the content into the web view or the HTML bridge. For TEXT it sets quoted text on bodyEdit. The account-setup screens pass Account.c_2.HTML into account.a(...), and the campus customization service passes com.fsck.k9.c.HTML. None of these names say what the constants mean. I want to rename the enum to Account.MessageFormat and keep the constant names HTML and TEXT. This rename should not change any behaviour.

I prefer a real rename to a type alias or a wrapper, because the enum is only referenced by name in a few places. I still need to check that the com.fsck.k9.c reference really points to the same enum before I point it at Account.MessageFormat. Other references in files I haven't gone through also need updating. Any persisted preference value probably stores the constant names, so keeping those names should leave stored settings readable, but that needs a check. Compiling the project is the main test. It is also worth adding a check that an account set to HTML still loads quoted replies into the HTML path.